The platform account screen still depends on the old `common.CommonUtils` and `util.AppUtils` helpers. Other account screens are moving off them onto the shared app-level utilities. While this screen keeps its own pair of helper imports, the old helpers cannot be retired, and the screen may drift from the others in how it resolves strings, colours, dimensions and card numbers. This screen should use the same shared helpers as the rest of the account screens. It must look and behave exactly as before: titles, per-account cards, the recharge sign, margins, and the failure when the content layout is missing.

Today `PlatformAccountActivity` imports `common.CommonUtils` and `util.AppUtils`. `AppUtils` supplies everything textual and dimensional: `getString2` for the title and card labels, and `getColor2` for key and value colours. It also supplies `getDimensionPx` for padding and margins, `pxToSp` for the value font size, and `formatCardNumber` for the two account numbers. `CommonUtils.findChildViewById` is used once, in `createContentView`, to find the content `LinearLayout` before throwing a `NullPointerException` that names the missing resource.

The neighbouring activities already point elsewhere. `CapitalAccountActivity` calls `app.support2.AppUtils.findChildViewById` and `app.util.AppUtils.formatMoney`. `AccountBalanceDetailsActivity` drops its `app.common.CommonUtils` import and keeps `app.util.AppUtils`. So the target for this screen is clear: the formatting and resource calls go to `app.util.AppUtils`, and the view lookup goes to `app.support2.AppUtils`.

The awkward part is that both targets share the simple name `AppUtils`. Java cannot import two classes with the same simple name. The code offers two options. I could import `app.util.AppUtils` and fully qualify only the single `findChildViewById` call, which would keep most lines short. Or I could qualify every reference, which is what `CapitalAccountActivity` does. I'll follow that sibling and qualify every call site in both packages, then delete both old imports. That way a reader never has to check which `AppUtils` an unqualified name resolves to, and a later import cleanup cannot silently rebind the name to the wrong class. The lines get longer, but the screens stay consistent with each other.

This is meant to be a pure re-pointing, so the logic stays the same. Several behaviours must survive. In the type-specific path, the first recharge account gets the payment-account title and a `return`. In the general loop, a recharge account with `type == 1` returns early. Otherwise every non-null account is added, titled either deposit or platform account. The recharge sign is shown only when `showRecharge` is true. Each card gets its own left, right and top margins from `margin_30`. A missing content layout still throws with `getResourceName(2131296329)`. Before switching, I still need to confirm that `app.util.AppUtils` has `getString2`, `getColor2`, `pxToSp`, `getDimensionPx` and `formatCardNumber` with the same signatures and results. `formatCardNumber` matters most, because account numbers can be null or short. I also need to confirm that `app.support2.AppUtils.findChildViewById` returns null on a miss rather than throwing, since the null check depends on that.

Beyond this file, other screens still appear to use the old helpers. The old classes should only be removed once nothing references them, which needs a project-wide search. I'm not assuming that has already happened.

A test should pin down the visible output. It should check the title text, and the card titles for a recharge account versus a plain account, both with `type == 1` and without. It should check that formatted card numbers match the previous formatting, including for null input. It should check the recharge sign's text and visibility, and the three margins on each added card. Finally, inflating a layout without the content view should still raise a `NullPointerException` whose message starts with "Missing required view with ID: ".